Some callback parameters in the ad view base class have meaningless names such as `o`, `arg0`, `arg1` and `arg2`. This makes the image-received callback and the pager listener hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

Right now `onImageReceived` takes a parameter called `o` and only checks it for null. That check decides whether `imageReceived` gets set, whether `adServer.adExposed()` is called and whether `dispatchEvent(2)` fires. In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` have empty bodies. Their parameter names tell a reader nothing about what the pager passes in.

I'm renaming `o` to `result`. For the pager methods I'm using the names the ViewPager listener documents: `state`, then `position`, `positionOffset`, `positionOffsetPixels`. Java parameter names are local, so overriding, signatures and callers are unaffected. Within the lines I'm touching, the only reference to `o` is the null check. I still need to confirm that nothing else in the `onImageReceived` body uses `o`. Behaviour doesn't change, so no new test is needed, and a compile plus the existing tests should be enough.